The binding class for the empty-state item of the game video list passes the raw number 2131559851 as its layout resource id in every inflate and bind overload. That number means nothing to a reader. It also breaks silently if resource ids are renumbered, because the binding would then inflate or check against the wrong layout. The class should refer to its layout by its resource name, matching the other binding classes being cleaned up alongside it.

ItemGameVideo2EmptyBinding has three places that hard-code 2131559851: the inflate overload taking root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind overload that hands the id to ViewDataBinding's bind for the lookup. All three must name the same layout, or a view inflated through one path would fail the lookup in another. The comment on bind even repeats the raw number, so it should probably be reworded too; otherwise it becomes stale. Sibling bindings such as ItemGameVideo2DayBinding (2131559850 → item_game_video2_day) and SearchEmptyPageBinding are getting the same treatment. That supports the layout name item_game_video2_empty, since the id sits right after the Day layout's. Still, I need to confirm that R.layout.item_game_video2_empty exists and that R is imported or resolvable in this package.

I am swapping in the R.layout reference rather than adding a private constant in the class. The generated R field already is that constant, and it stays correct if ids shift. Behaviour is unchanged as long as the R value equals the old literal in the current build. A test should inflate through each overload and confirm that bind accepts the resulting view, and that bind rejects a view from a different layout.